When a downloaded song has the same name as a file already saved, the copy is saved as "song.mp3" followed by a timestamp. The ".mp3" suffix is no longer at the end, so players and the app's own lists may not see the file as audio. The clash copy should keep its real suffix, like "song<timestamp>.mp3".

Today, when `FileUtils.isPathExist(dir)` is true, the download presenter sets `name` to `name + VTBTimeUtils.currentDateParserLong()`. It then rebuilds `dir` from `FileUtils.getSavePath(context)`. Appending to the whole name pushes the timestamp past the extension, so the file type that depends on the suffix is lost. I want the timestamp spliced in before the suffix. I'll use the existing `VTBStringUtils.getFormat(name)` rather than writing my own lastIndexOf logic, so suffix handling matches the rest of the app. Then I cut `format.length()` characters off the end and rebuild the name as stem, timestamp, format.

This only works if `getFormat` returns the suffix with its dot, and an empty string (not null or the whole name) for a name with no dot. I still need to check that. The comment above the clash branch needs to describe the new naming. A test should download the same song twice and assert that the second file keeps the original stem, ends in ".mp3", and has the timestamp between the two.